On the appointment-car list, the pull spinner keeps turning after an empty page or a refused reply, so later pulls are never sent. An empty page also turns off load-more for good. A refused first load leaves the loading view up with no failure panel. An empty refresh keeps old rows. The list should recover from all of these so drivers can keep pulling.

Today `onSuccess` hides the loading view but calls `onLoad()` only inside the branch that has rows. An empty reply, a parse exception and the error callback all leave the XListView header or footer in its loading state, so the next pull never fires. The empty branch turns off `setPullLoadEnable`, and by the existing comment nothing turns it back on. The error runnable only logs and shows a toast. It leaves the loading view visible and shows no failure panel, and on a load-more it probably leaves `pageIndex` already moved forward, so the next page is skipped.

I'll follow the pattern of the wallet bill screen. At the start of `onSuccess` I turn pull-load back on and call `onLoad()` once, so every outcome stops the spinner and the empty branch can still turn load-more off again. On an empty refresh (`type == 0`) with an existing adapter, I refresh the adapter with the empty list so stale rows go away. In the parse-exception path and the error path I step `pageIndex` back for load-more. In the error path I also hide the loading view, call `onLoad()`, and show the failure panel with the server message only when there is no adapter yet, so rows already on screen stay. The existing toast stays. A test should pull after an empty page and after a refused page and check that a request goes out each time, and check that a refused first open shows `view_load_fail` and hides `view_loading`.